The shared-preference helper that stores per-slot ad configs is spelled wrong: it is `AdConfigPrefernceHelper`, while its neighbours are `CloudConfigPreferenceHelper` and `DayPreferenceHelper`. Anyone who searches for or autocompletes "Preference" misses it. It also reads as a mistake in a class that production loaders and several tests call. The class should be spelled `AdConfigPreferenceHelper` across the whole SDK, with every caller and test updated to match. Stored values, keys and behaviour must not change, and the splash, video and rules tests should keep passing.

The helper keeps ad configs per mid. `getAdConfig` returns "{}" when nothing is stored, and there are also `setADConfig`, `setAdConfigSaveTime`, `setExpireTime` and `isExpired`. Its class name drops an "e" in "Preference", unlike `CloudConfigPreferenceHelper` and `DayPreferenceHelper` in the same package. `BaseADLoader` and `SplashAD` use it in production code. `SplashADInterfaceTest`, `AdRulesTest` and `ThirdADSdkTest` use it heavily, both to wait for prefetched configs for mids such as "12" and "41" and to seed configs directly.

The fix is a plain class rename. I considered leaving a deprecated alias under the old spelling, but this is an internal helper in `com.dalsalia.huyusdk.sharedpreference`, and keeping two names would keep the confusion alive. So every import and static call site gets the new name. Nothing else in the test callers changes. The test lambdas keep comparing against "{}", the seeded JSON strings stay byte-for-byte the same, and the waits and assertions around them stay as they are. I should check that the rename only touches the Java class name. The SharedPreferences file name and key strings inside the helper must stay the same, or configs already stored on devices would stop being found. That part needs a look in the helper itself.

Besides the helper file, every other caller needs updating: the loaders, the splash and video ad classes, and all three test classes. A project-wide search for the old spelling should come back empty afterwards, since a missed spot is a compile error rather than a silent bug. While I am in `BaseADLoader` and `SplashAD`, I will also make two small cleanups. The `SplashADListener` temporaries before `onNoAD` become direct casts. The explicit `(IFeedAD)` cast on `removeAD` goes away, which probably relies on that method's return type already fitting; I need to confirm that.

No new test is needed. The existing tests already drive the helper through its whole surface: getting and setting configs, waiting for prefetch, and the expiry check in `savedAdConfigExpiresAfterItsValidTime`. If they compile and pass unchanged apart from the name, that shows the rename kept the behaviour.